The public-user booking test stops too early. It drives the flow through site, depot, delivery, payment and vehicle selection, then checks only that the terms screen is launched. Nothing covers what matters most: accepting the terms, submitting, the order actually being recorded, the OTP confirming it, and the app handing off to payment for that exact order. A regression in order placement or OTP confirmation would go unnoticed. Extend the end-to-end test to cover the full path to the payment screen, and rename it so it describes that path.

Right now the test signs in, launches NewBookingConstructionActivity and walks through the steps using the `next` helper. That helper reads the next started Intent from the scenario through Robolectric's shadow. It ends by asserting that the vehicle step starts NewBookingTermsActivity. After that the flow is not exercised, so the test name, which mentions site, depot, delivery and payment leading to the vehicle step, now undersells what the test walks and misses what I care about: placing the order and paying.

I'll launch NewBookingTermsActivity from the captured termsIntent, wait for "Submit", tick the terms toggle found with isToggleable(), and press Submit. Waiting for "Resend OTP" tells me the OTP step is showing. At that point I check the fake backend's Orders table directly. The last row should carry the vehicle registration TN09GH3456, OrderUnits 2 and StatusId 1, meaning the order exists but is not yet confirmed. Then I take the OTP the server sent to 9876543210 with lastOtp. I type one digit per set-text node and click the second "Verify OTP" node, since that text probably appears twice: once as a title and once on the button.

The payment activity is launched from the OTP flow, not from a scenario I own, so I can't use `next`. Instead I poll the application's shadow with BackendRule.idleUntil until peekNextStartedActivity is non-null. I call compose.waitForIdle inside the loop so the network round trip and recomposition can advance, with a 15-second ceiling. Peeking rather than consuming means the real intent is still there to assert on. After that, the order's StatusId should be 2. The started intent should target NewBookingPaymentTermsActivity, and its orderEncryptedId extra should equal the order's EncryptedId. That ties the payment screen to the very order just created, not just to any order.

Several scenarios now stay alive in one test, and the app itself leaves each screen behind when it moves on. So `next` should close the scenario after reading its intent, and I'll document that on the helper. Otherwise stale activities linger and their compose hierarchies could confuse node lookups such as onNode(isToggleable()) or onAllNodes(hasSetTextAction()). Finally, I'll rename the test to siteVehicleTermsAndOtpPlaceTheOrderAndOpenPayment and add the isToggleable import.